The network models still write their JSON key annotations as JsonField(name = ...), and the FCM payload classes import it from shared. The project should use the one JsonField annotation with its current parameter, so every model compiles against it. Serialized key names must not change.

Today CategoryMenuState2 and its nested ContentData tag each property with JsonField(name = "..."). The same pattern appears in PaymentItemList, CartState3, CountChangeResponse, ContactRequest and the other request and response models. FCMPushData and FCMChatData pull the annotation from shared.JsonField instead of app.network. The annotation these models should use takes its key as `value`, so `name =` no longer lines up with its declaration. I am switching every usage to `value =` and pointing the FCM classes at app.network.JsonField. I am not adding a `name` alias to the annotation. Keeping two parameter spellings would let them drift, and whatever reads the annotation would have to check both. It probably reads `value` only, but that needs a look.

The key strings stay exactly as they are ("content", "grrlId", "grmId", "needPayment" and the rest). Use-site targets such as @field: in OrderNumberList, OrderStatusQuery and the FCM classes stay in place, so the wire format should not change. Other model files in the project probably use the same pattern and need the same edit. A test should decode a sample CategoryMenuState2 payload and check that grrlId, grmId and needPayment are filled in. It should also check that missing keys fall back to the defaults, 0L and false. A similar round-trip check on one of the FCM data classes would confirm the import switch.